When the app goes to the background with no meeting running, the client session stays connected, so it holds network resources it doesn't need. A running meeting should still keep its connection. When the user brings the app back, for example to join a meet from a copied link, the session should reconnect.

Today, onBackground in BinderAppManager only logs a warning when LiveMeetManager.isMeetInProgress() is true and otherwise leaves the connection alone. The SDK is told about the background state in both cases. I want the no-meet branch to take the session down. I'll put a disconnect method on SessionManager that tells the core there is no network through NetworkNotifier, setting the network type to NONE. I prefer that to tearing down the client, because onEnterForeground should then read the device's network again and reconnect without any new reconnect path. The method has to do nothing when client is null. The background-state notification to the SDK stays as it is for both branches.

In the meet-link join test, after device.home() I'll assert that getConnectionState() is DISCONNECTED. After device.open() I'll assert it is CONNECTED, before tapping Join. That fixes the background/foreground round trip in place. The meet-in-progress branch keeping its connection probably deserves its own check.